In the third-party login view, a support list with an unrecognized positive login id still counts toward the width split. The icons then get narrower than they should, leaving a gap. Setting the list again can also leave the old icons in the container. Only recognized login options should share the width, and re-rendering should show exactly the current set.

Right now the loop over supportList increments count for any positive id, before the switch decides whether the id is QQ_LOGIN, Weibo, or another known type. An id that matches no case leaves views[i] null but still bumps count. calculateWidth(count) then divides the space among more slots than there are views. I'm moving the increment after the switch and guarding it on views[i] being non-null. That ties count directly to what actually gets added, instead of keeping a separate list of known ids in sync with the switch. Zero and negative ids stay skipped as before, and I'll update the comment to mention unknown ids.

The add loop only adds to mContainer. I'm not sure it is ever cleared, so calling this again probably stacks the new views on top of the old ones. Clearing mContainer before adding fixes that. Tests should check three things. A list with one unknown id gives the same width as the list without it. A list that is all zero, negative or unknown yields count zero, and how calculateWidth handles zero still needs a look. Calling the method twice leaves only the second set of children.